In the video-study favourites screen, the requests that load the collected list, collect a video and cancel collections keep running after the screen's ViewModel is cleared. Their results are still posted and errors still trigger the error page after the user has left. These requests should be tied to the ViewModel's lifecycle, so that leaving the screen stops pending work and avoids leaks and stale updates.

All three methods in CollectVideoStudyViewModel, requestVideoStudyCollectList, collectVideoStudy and cancelCollectVideoStudy, build an Rx chain on flipRetrofitApi and call subscribe with a success lambda that posts to a LiveData and an error lambda that calls showErrorPage. The Disposable that subscribe returns is dropped. Nothing can cancel these subscriptions, so when the ViewModel goes away the callbacks can still fire and keep the ViewModel reachable until the network call finishes.

CommonViewModel exposes addDisposable. I probably need to confirm that it collects disposables into a composite that is disposed in onCleared. If so, wrapping each chain in addDisposable(...) is the least invasive fix and matches the rest of the codebase, which probably already does this. Keeping a per-method Disposable field would be more code and would duplicate what the base class already handles. The request bodies, the single "vids" key holding all ids, and the postValue and error handling all stay as they are. The only change is the wrapping parentheses. A test should check that after onCleared no value reaches collectVideoList, collectVideoInfo or cancelCollectVideoInfo, and that showErrorPage is not called for a request still in flight.